The app-update test for the home screen (AppUpdateTest, via offerAndOpenStore) brings the home screen fully to the front before waiting for the update prompt. A real phone behaves differently: the update check's answer usually comes back while home is still being created. The test should cover that case. It still needs to show that the prompt appears and that tapping "upgrade now" opens the store.

Right now offerAndOpenStore builds MainActivity with setup(), which runs create, start, resume and visible in one call. Only after that does it wait for the "AppUpdateTipDialog" fragment. By the time the update answer arrives, the activity is already resumed. So the test never covers a prompt being committed while the activity is only created, which is the moment state-loss or lifecycle mistakes would show up.

I'll keep an ActivityController from buildActivity(...).create() and wait for the prompt fragment while the activity is only created. Then I'll drive start, postCreate(null), resume and visible by hand before fetching the prompt and clicking btn_upgrade_now. I'll keep the existing idle and click steps. The test should still pin down two things: the prompt exists before the activity is resumed, and its dialog is usable once the activity is shown, so the store intent still goes out.

One risk is that waitFor may run the main looper in a way that needs a started activity. That needs a check in HomeTestSupport. I'll also move the shadowOf static import up with the other static imports.